The two crate tests each repeat the same long input sequences: zooming the map out, walking a unit over every crate until it lands in the inventory, and firing a crate from an inventory slot onto a unit. The copies have already drifted apart. One test taps the unit and then the crate, waiting up to 100 steps. The other drags the unit onto the crate, waiting up to 200 steps. A fix to one copy does not reach the other. These level-playing steps should live in one shared place, so that both tests collect and fire crates the same reliable way.

Right now CratesTest and CratePowersTest each zoom out by tapping "hud_button_zoom_out.png" twice, with 0.5-second waits. Each then gathers the crates with InLevel.onMap and loops over them, moving a unit to each one and polling Level.sharedInstance().crateSlots until the crate shows up. The loops differ, though. CratesTest taps the unit, then taps the crate, and polls at most 100 times. CratePowersTest drags from the unit to the crate and polls at most 200 times. Firing is copied in the same way: tap the inventory at (501, 260), pick the nth "crateslot_unselected.png", tap the unit's screen position, wait 0.5 seconds, tap it again.

I'm putting this in InLevel, which already holds closeIntro, buy, onMap and onScreen, the input-driven helpers for the easy level. The collecting helper follows the drag variant with the 200-step poll, since that is the more generous of the two. It also zooms out first and returns the crates it found, so each caller can still assert the count and MAP_ZOOM_MIN itself. In CratesTest this reorders things: the unit is now bought before the zoom, and the scale is checked afterwards, which should hold because nothing in the helper zooms back in. The firing helper takes the slot index and the target, so CratePowersTest can still send the repair crate to the tank. It leaves the assertions to the tests.

If a crate is never picked up, the poll just runs out and the helper returns normally. The callers' containsAll assertion on crateSlots is what catches that. The same split between game steps and assertions runs through the shop side, where Chain.unlockCrates replaces the per-test unlock loops. In the end both tests must still show every crate in a slot after collecting, and each slot empty after firing.